On the notice list, a failed load looks the same as reaching the end: the list goes empty or stops paging, no error appears, and there is no way to retry. A failure should show the error view and let the user try again.

Right now `getData` chains `onErrorReturn` onto the `GongGaoInterface` load, turning any throwable into an empty `ArrayList<Result>`. That empty list reaches `onNext` with 0 results, which sets `LOAD_ALL`. So a network or server error is treated as "everything is loaded". The subscriber's `onError` is never reached, and paging is shut off until the activity is recreated.

I'll drop the `onErrorReturn` so the failure reaches `onError`, which shows the error view. Tapping that view loads page 1 again. The alternative is to keep `onErrorReturn` and use a sentinel value, like returning null as the other screen did, with `onNext` skipping `LOAD_ALL`. That would mix error handling into the success path and make an empty result ambiguous.

`Func1` is then unused, so its import goes.

A failure on a later page also lands in `onError`. Whether that should replace entries already shown, rather than keep them as the other activity now does, still needs a look. A test should serve a failing response and check three things: the error view appears, `LOAD_ALL` stays unset, and a tap reloads page 1.